The thread DAO implementation does not build against the Room and SQLite support libraries the app uses. It refers to types and methods by short, unclear names such as c.q.f_2, c.r.a.f_2, d(), g(), b(), r() and f() that match nothing in those libraries. Its method names and the ThreadMessage direction accessor also no longer match the DAO interface and model it must implement. The thread DAO needs to compile and work against the real library API and the current interface, with the same SQL, binding order and LiveData behaviour as today.

Today ThreadDaoImpl holds a database handle typed c.q.f_2, an insertion adapter typed c.q.c_2, deletion and update adapters typed c.q.b_2, and two shared statements typed c.q.j_2. Statements are c.r.a.f_2, queries are c.q.i_2 obtained through e(sql, n), the LiveData base is androidx.lifecycle.b_2, and observers are c.q.d_2.c_2. The overridden methods are d(), g(), a(), the transaction calls are b(), r() and f(), and statements are freed with i(). I can't tell what these names are supposed to be, but the Room library has nothing called that. The other DAO implementations, VoicemailDaoImpl and UserPermissionDaoImpl, are being moved onto the real androidx.room types at the same time, and the database class is getting its accessors renamed to blockedNumberDao(), callDao(), threadDao(), settingDao() and voicemailDao(). So this file has to follow the same API.

The mapping follows from how each call is used. b(), r() and f() around every write are beginTransaction, setTransactionSuccessful and endTransaction. The adapters' d() returns SQL, so it is createQuery, and g(stmt, value) binds, so it is bind. On the insertion adapter h() is insert, and on the deletion/update adapter it is handle. On shared statements a() and f(_stmt) become acquire and release. For queries, i_2.e becomes RoomSQLiteQuery.acquire and i() becomes release. In the LiveData block, j() is the query executor, a() is compute, c() is invalidate, h().b(observer) is getInvalidationTracker().addWeakObserver, the observer callback is onInvalidated, p() is query, and the trailing b() is getLiveData. I am keeping all SQL text, bind indexes, null handling and the finally-block ordering as they are. That includes releasing the shared statement after endTransaction, and releasing the LiveData statement in finalize rather than per compute.

I could write a fresh DAO from annotations and let the processor generate it. The surrounding implementations are maintained by hand in this same style, though, and the SQL and bind order here are deliberate: fifteen placeholders matching the column list. A mechanical translation keeps that behaviour exactly and stays in line with VoicemailDaoImpl and UserPermissionDaoImpl.

The public method names also have to match what ThreadDao now declares. That means clearAll becomes deleteAll, markRead becomes setReadState, getByRennotecNumber becomes getLiveForNumber, getByConversationId becomes findByNumber, and countByRead becomes countUnread. Parameters and queries stay the same. The last-message model's direction accessors become getMessageDirection and setMessageDirection in both bind paths and in every method that reads threads from a cursor. The column is still last_message_direction, read through _cursorIndexOfDirection. ThreadDao, the model class and every caller of the old names probably change alongside. I still need to check them all, because @Override will catch any interface mismatch only at compile time.

Some edge cases must survive. A null conversationId still binds NULL, so delete matches nothing. A thread stored with no last message still writes NULLs in the embedded group. countUnread still matches neither value for NULL last_message_read. The observer is still registered only on the first compute. The lookup by conversationId still binds a single argument and closes the cursor and releases the statement in finally.

A test against an in-memory Room database should cover several things. Insert twice with the same conversationId and confirm the row is replaced. Update and delete by id. Confirm deleteAll empties the table. Confirm setReadState flips last_message_read. Check countUnread with read, unread and message-less threads. Confirm the message direction round-trips through insert and read-back. Finally, confirm the ordered LiveData re-emits after a write to the thread table.